When the RAM scan finishes, the percentage label in the scan view can be left showing the last intermediate value from the progress animation instead of the real result. The label should show the final target percentage before the view fades to the result screen.

When the progress animation completes, the emitter first checks whether it should return early, then calls stopScan on the AccelerateScanView, and then runs runResultAnimation. It sends onNext only after the fade ends. Nothing in that completion path touches the tvRampercentage label. So whatever value the animation last wrote stays on screen, and that can differ from targetPercent. I'll set the label right after stopScan and before the fade starts. I'll use a nullable findViewById, so a layout without the label just skips it. The text comes from activity.getString with the format resource 2131755710, passing the percentage as the argument. That integer id is unclear to me, and I'll probably confirm that it is the same string the intermediate updates use.

I pass targetPercent.toString() rather than the one-decimal formatting the animation probably uses. That way the final label shows the exact value, so 12.34 reads "12.34". I'll leave a comment saying this is intentional. A test should check that after completion the label holds exactly that string. It should also check that the label is set before the result animation runs, and that the early-return path leaves the label alone.